The response bean classes have names that say nothing about what they hold. YTRAltaiStapedialBean holds the VIP/member view, and others hold wallet balances or paged lists, yet each is named with unrelated words. Readers can't tell what a screen parses without opening the class. Each bean should be named for the data it holds, with every use updated to match.

This activity keeps a BaseBean<YTRAltaiStapedialBean> field, vipBeanBaseBean. After a first parse confirms bean != null and isSuccess(), it parses the response body again through a TypeToken of that type, and a comment notes that clicks keep using the last good data. The class name is unclear, and nothing in it says that it is the member/VIP payload. I'm giving it a descriptive name, MemberViewBean, in the same usercenter package. I'm renaming the class rather than adding comments at each use, because the same unclear naming runs through the other bean classes: the balance, dynamic, look-me, dividend, invite and skill-card beans all get the same treatment.

This is a pure rename. The two-step parse, the null check and the keep-last-good-data behaviour stay exactly as they are. Gson maps JSON by field names, not class names, so parsing should not change as long as the fields are left alone. I still need to check that no ProGuard/keep rule or reflective lookup refers to the old class names. A build is the main test. A parse test on a sample member response would confirm that the data is filled in the same way as before.